The measure-value export code carries several confusing or misspelled names. The measure-value type selection item keeps its time period item in a field called m_ReZa, which is unclear. One of its setters takes a parameter named "test". The report data holder has a misspelled field, m_MeasrueValueDisplayName. A row-limit constant is spelled XLXS instead of XLSX. The value-name helper methods use m_-prefixed parameter names, which read like fields. These names should be corrected so the code reads clearly and follows the field/parameter conventions. Behaviour must stay exactly the same.

The selection configuration item holds a TimePeriodConfigItem in a final field named m_ReZa. The constructor receives it as reZa. Every time-range question reads the current selection from it on each call: isTimerangeDay, isTimerangeWeek, isTimerangeMonth, isTimerangeYear, and isTimerangeIndividuell, which compares against TimeRange.IndividualTimerange. The two start/end getters also go through it, as does the listener registration in addPropertyChangeListenerToPanel. The name m_ReZa tells a reader nothing about what the field holds. The methods that use it already speak of "timerange", so m_Timerange and a constructor parameter timerange fit the existing vocabulary. In the same file, setTimeBaseAsString takes a parameter called test. It is really the name of a TimeBase to match by toString, so timeBaseName says what it is.

Elsewhere, the report holder in MExpV2Report has a protected field m_MeasrueValueDisplayName, which is a plain misspelling. I rename it to m_MeasureValueDisplayName. Because it is protected and read directly, every reader must move with it. The Aspose Cells report uses it as the key into columnList, and the CSV report writes it out. The comment in the Cells report that names the field has to change too, or it would point at something that no longer exists. DeviceDataHolderEx has parameters named m_ValueNameType and m_ValueNameTypeDisplay. The m_ prefix is the convention for fields in this codebase, so I drop it from these parameters. The constant EXCEL_MAX_ROW_XLXS gets the correct extension spelling, XLSX. Its value 1048575 and the .xls limit of 65536 stay as they are.

I keep this to pure renames rather than restructuring anything. For example, I could turn the four m_TimeRanges lists into a map from span to ranges, or fold the time-base matching into a valueOf call. But valueOf would throw on unknown or null input. The loop's documented behaviour is to leave the time base unchanged in that case, so swapping it would change semantics. A rename-only pass keeps review trivial and behaviour identical.

The main risk is a missed reference to the renamed protected field or the constant. Any code I have not checked that reads m_MeasrueValueDisplayName directly, such as other subclasses or report formats, would stop compiling. That is at least a loud failure, but I still need to search the project for the old spellings. The same goes for m_ReZa: it is private, so only this class is affected. Parameter renames have no effect on callers in Java, although reflection-based or serialization-based access to the field names would. I should check that nothing binds to these names by string. The column lookup in the Cells report depends on the display-name key matching what was put into columnList. Renaming the field does not change its value, so that pairing holds.

I also want to preserve the existing comments' meaning. The .xls check is still tested before the larger limit, and the listener still goes only on the selected time range. Both stay true after the rename.

A test should pin down behaviour, not names. For the selection item, each isTimerange* method should follow a change to the selected range after construction. getTimerangeStart and getTimerangeEnd should delegate to calculateStartTime and calculateEndTime. setTimeBaseAsString should leave the time base unchanged for null or unknown strings. For the reports, a CSV export should still write the display name. The Cells export should still place values in the column keyed by that name, and should still raise the XLS and XLSX row-limit errors at the same thresholds.